When SFTP authentication fails, or the connection throws, the SFTP dialog just drops its session reference without closing it, so connections linger. Also, when the current path already ends with the separator (for example the root), building a selected item's full path doubles the delimiter. Both should behave cleanly.

Right now, in the SFTP dialog's auth-failure catch, the code shows the "Auth failed !" message and sets sftpSession to null. It never calls disconnect, so the underlying session is left open. The outer exception handler prints the trace, shows the error, and nulls the field the same way. I want disconnect called before nulling in both places. In the outer handler the failure may happen before the session is even created, so I guard that call with a null check. In the inner auth catch the session was presumably just created, so I call disconnect directly. The open dialog's auth path gets the same treatment.

The other problem is the path string. It is built as tfdPath text plus delimer plus the file name. At a root like "/" that produces "//name", which then fails the equality check against existing entries. I append the delimiter only when the path doesn't already end with it. That is simpler than normalizing the path afterwards, and it matches how the FTP dialog handles the same case. A test should check that selecting an item at the root gives a single separator and is not added twice.